Effect rendering needs to know how much of the viewport the canvas actually covers under the current resizing mode, and to apply that mode's scaling itself. Today that logic is private inside the basis-changing class, so effects cannot size themselves against the real canvas extent.

BasisChanger maps sizes from the source basis (the canvas) to the target basis (the viewport). Its private scaleForResizingMode handles each mode. NONE divides by the target. STRETCH divides by the source, so the full source always maps to 1x1. ASPECT_FIT and ASPECT_FILL multiply by the mode's scale and then divide by the target. The doc comment's ASPECT_FIT example gives 1x0.5 for a 100x50 source in a 200x200 target. The new effect instructions (film grain, kaleidoscope, offset) each carry a surfaceToCanvasScale vector, and building it needs exactly this per-mode result. Since the helper is private, the effect code would otherwise have to duplicate the mode switch.

I will make scaleForResizingMode public and add a property that returns the canvas's extent as a fraction of the target's width and height. It normalizes sourceBasis and converts the result to a Vector2. This reuses normalizeSize, which probably routes through the same mode logic, rather than rewriting that logic, so the mode behaviour lives in one place. The result should be 1,1 when the canvas fills the target, as with STRETCH. For ASPECT_FILL it can probably exceed 1 on one axis. Tests should cover each mode: 1x1 for STRETCH, the 1x0.5 ASPECT_FIT case, an ASPECT_FILL case with an overflowing axis, and NONE with a canvas smaller than the target. The FrameConstructor call sites that build the effect instructions still need a look to pass this value through.